The class that represents one watermark style in the picker lists is named ZoomAnimator. It holds only a style number and does no zooming or animating, so anyone reading the style lists, adapters or click handlers is misled about what it is. The style entries need a name that says what they are. Behaviour must not change: the same ten styles, indexed 0 to 9.

Today WaterPhotoActivity fills watermarkItems with ten ZoomAnimator objects built from 0 to 9 and hands them to the small style adapter. MarkChoiceActivity does the same for the two-column grid. ZoomAnimator is only a holder with a public int type. The name has nothing to do with its role, and the local variable in WaterPhotoActivity shares the class name, which makes it hard to read. I'll rename the class to WatermarkStyle, keep its single type field and constructor as they are, and call the loop variable style. I'm renaming rather than merging it into a plain list of integers, because the adapters and click listeners read m.type and item.type. Keeping the object means those call sites change only in their declared types.

Every reference has to change together or the build breaks: the imports, the list declarations in both activities, SmallWatermarkAdapter, ModernWatermarkAdapter and WatermarkClickListener. ModernWatermarkAdapter also sets a click listener currently named MediaFolderAdapter, which is misnamed as well, so I'll rename it to StyleClickListener. Any remaining references elsewhere still need a search. A compile check, plus confirming that both pickers still show ten entries with the right icons, covers it.